Some database code in PatchDBUtil leaks resources. When setting meta data params, the result set is closed only when the loop finishes normally. If a row throws, for example because customerID is null, the set stays open. The two merge routines open a prepared statement for each table and never close it. Across many tables and repeated runs this can use up database cursors or connections. Every path, normal or exceptional, should release what it opens.

In the meta data method, the DataSet is declared inside the try block and closed as the last step of that block. Any exception thrown while iterating skips the close. That includes the null customerID case, which the comment says throws and is caught and logged as a warning. The finally block closes only the Connection. I'll move the DataSet declaration above the try, initialized to null, and close it in the finally. I'll use the class's closeDBConnections helper with the DataSet and a null second argument, and call it before conn.close(). I should check that the helper accepts a null DataSet, since the query itself can fail before ds is assigned. I also need to confirm it doesn't throw in a way that would stop the connection from closing. The existing try inside the finally probably covers that.

In the two merge methods, connection.prepareStatement(sql) is executed and the statement is then dropped. Try-with-resources is the simplest fix. The statement is scoped to just the execute call, so the info logs that follow still run only on success. Exceptions still reach whatever handling the method already has, and no separate finally bookkeeping is needed. I'll leave the connection's lifecycle in those methods alone, since it is managed elsewhere in the method.

A test should pin down that the DataSet is closed when addOrUpdateMetaData throws partway through, and that the connection is still closed after that. For the merge methods, a mocked connection should show that the prepared statement is closed both after a successful execute and after execute throws.